The Content activity names its page-rendering methods after raw database type and parent ids: doApp_Id_1, doApp_Id_2, doApp_Id_9 and doParent_Id_1. Nobody reading the switch on mApp_type_id can tell which view each one builds without opening it. The grid-column loops also use a dismissive loop variable name. I want these methods and the variable named for what they show (text page, grid page, gallery, About main page) so the class is readable and easier to maintain. Behaviour must stay exactly the same.

Right now Content dispatches on mApp_type_id in two places, the search-result path and the item-click path. Type 0 calls doApp_Id_2, type 1 calls doApp_Id_1, and type 9 calls doApp_Id_9. That mismatch, where type 0 maps to a method suffixed 2, is the clearest sign the names carry no meaning. Each method sets a different layout. doApp_Id_1 loads R.layout.text and fills a headline. doApp_Id_2 loads R.layout.aboutus and builds a sub-menu grid. doApp_Id_9 sets up the gallery pages. doParent_Id_1 builds the About main page and is called from onCreate and from the back-navigation code when a sub-menu item's getChildOf() equals "1".

So the names describe where an id came from, not what the screen is. I'll rename by result: showTextPage, showGridPage, showGallery and showAboutMainPage. The comments above each method already say roughly this ("set the text layout", "show the sub menu grid", "loading about us home page"), so the new names follow the existing intent. I'm not adding a lookup table or an enum in place of the switch. That would change structure and risk behaviour, and the task is readability only.

There are two loops over Constants.MenusToLeaveInOneColumn, one in the grid page and one in the main page. Both use a loop variable whose name is unprofessional and says nothing. Each entry is a menu title, so I'll call it menu. The logic stays as it is, including the small difference between the two: the grid-page loop breaks after setNumColumns(1) and the main-page loop does not. The prefix checks in both directions also stay.

Every call site has to move with the rename. That covers onCreate, both switches, the gallery button's onClick inside the main page (which calls the gallery method with mGalId), and the back-navigation branch that either returns to the main page or recurses through getIdInfo. All four methods are public. I still need to search the rest of the project for any outside callers, such as other activities or layouts using android:onClick. Those would break at runtime rather than at compile time if an XML onClick referenced the old name, though the String parameter signature makes an onClick binding unlikely.

For edge cases, there's an unknown mApp_type_id. It still falls through both switches without a default, exactly as before, so nothing renders. I'm deliberately not touching that here. mIsAboutUsMainPage is set false before dispatch and true at the end of the grid method, and that is unchanged.

A test should check behaviour, not names. Starting the activity should show the About main page. A type-0 item should inflate the aboutus layout, type 1 the text layout, and type 9 the gallery. Going back from an item whose parent is "1" should return to the main page. A title listed in MenusToLeaveInOneColumn should give a one-column grid on both the main and grid pages. If these pass and the project compiles, the rename is complete.